The GRE word list screen reads the built-in word list under a different name from the flash cards and the live wallpaper, so they do not agree on one source. All three should read the same bundled list of exam words with pronunciations, so the app builds and shows consistent words.

The adapter builds each page of 50 entries from WordData.entries. It takes column 0 as the word, then scans columns 1 to 4 and uses the first value that does not parse as an integer as the pronunciation. FlashCardActivity and LiveService read WordData.words instead, for counts, for batch loading and for picking the wallpaper word. Two names for one bundled array cannot both resolve, so I am settling on a single constant, WORDS, in WordData. It holds rows of word plus pronunciation, and I am pointing every reader at it. Keeping one of the old names would still mean touching the other callers. A constant-style name also fits a static final table.

In the adapter I am only changing the name; the bounds check against the array length and the paging arithmetic stay as they are. With two-column rows, column 1 is the pronunciation and is not numeric, so the scan should stop at j equal to 1. Any row whose second column parses as an integer would push the scan past the end of the row, which needs a look. A test should check that page 0 returns the words in order with their pronunciations, and that a page past the end of the data comes back empty.